Template screens check for connectivity through NetworkUtil in the utils package, but the rest of the helper layer lives elsewhere. We want them to use the connectivity check that sits with our REST client helpers, so there is one place for network checks and the old utility can go.

Right now SelectTemplateActivity calls NetworkUtil.isNetworkConnected before it starts the refresh spinner and loads templates. TemplateFragment calls NetworkUtil.isNetworkAvailable before it hides the footer and fetches. I want both to go through RestClient in the helper package, next to AppPreferences, Constants and the other helpers this activity already imports. I'm keeping the two method names, isNetworkConnected and isNetworkAvailable, as each caller has them, rather than folding them into one. That keeps each call site a one-word swap. It also means RestClient probably has to offer both names, and I still need to check that they behave like the NetworkUtil versions.

The offline paths must not change. In the activity, offline shows only a dialog and leaves the spinner however the pull gesture set it. In the fragment, offline shows a toast and leaves the footer visibility alone. A test should pin those two offline paths, and also check that online still starts refreshing and hides empty_textview. After that I'll search for any remaining NetworkUtil callers before removing the import.